The web-service caller classes that push ABS data downstream, such as the sale-loan redemption cancel caller, leak resources. Each call leaves the Axis2 ServiceClient's transport and client state open after sendReceive, including when the call or response parsing throws. Several ResultSets are also left open on early-return and lookup paths. Under steady batch traffic this probably builds up open connections and cursors until the process degrades. The callers should release the service client after every call, whether it succeeds or fails, and close every ResultSet they open, without changing what gets sent or how responses are read.

In this caller, the part that looks up the batch code runs a query, reads BATCH_CODE when rs.next() succeeds, and then leaves the ResultSet open. The input builder reads the redemption cancel row. When that row is missing it returns the empty input straight away, again without closing rs. The send step calls serviceClient.sendReceive(method), logs the result and walks the children looking for a case-insensitive "return" element to map into ClsAbsSaleLoanRedempCancelTOutput. Nothing ever releases the client, so a fault during the call or while mapping the output leaves its transport held.

For the service client, I'll wrap the send, log and iteration in a try and call cleanupTransport() and then cleanup() in a finally block. This is the same shape I'm giving the sibling callers (CallClsAbsProjQ, CallClsAbsSaleLoanCreateT and the others), so they all stay consistent. The response check after the loop stays outside the try. It only uses output, so releasing the client before it is fine. For the ResultSets I'll add a plain close() where each early path ends, rather than restructuring into try-with-resources. That keeps the edit small and matches how the other callers are being fixed. I still need to look at whether doSearch hands out a Statement or Connection that also needs closing. Closing only rs may not free everything, but changing BaseCaller is a bigger job than this fix.

Edge cases: an exception thrown from the lookup before the close is still not covered, and the normal path that fills input after rs.next() needs its own check for whether it closes rs later. A test should mock the ServiceClient so that sendReceive throws, and assert that cleanupTransport and cleanup were both called. It should also check the missing-row path: the empty input comes back and the ResultSet ends up closed.